Tap and long-press hit testing on the map converts touch positions into floor-plan coordinates through its own floor-plan-specific helper. The view transform already has a general way to turn a screen point into its local space through the camera, and that path is moving to a different camera type. Touch handling should use the same conversion as the rest of the transform code. Markers, lines, areas, labels and floors must be hit at exactly the same spots as today, and the gesture code must keep working with the camera the map view now carries.

In the gesture handler, four places turn screen coordinates into floor-plan coordinates by calling `screenToFloorPlan` on `MapView.floorPlanNodeOf(mapview)` with `mapview.camera`. The long-press path does this twice with the same arguments: `center` is reported to the listener and `coords` is used for hit tests. The tap path uses `coords` to test floor containment. Later it uses `coords2` to collect markers and lines, which are hit only while the visibility state is SHOWN, and areas and labels, which are always hit. Building outlines in between use world coordinates and are not part of this conversion.

The transform's `mapLocalPoint` already does the generic job. It asks the camera for `screenToWorld`, then maps that point through `inverse`. Its camera parameter is changing type, so the gesture code should go through it instead of a parallel helper that would also need updating. `screenToFloorPlan` is probably the same computation, but I need to check that. If it differs, for example in rounding or in applying an extra offset, every hit test would shift.

Calling `mapLocalPoint` directly keeps one conversion path. The alternative is keeping `screenToFloorPlan` as a thin forwarder, which only preserves a duplicate name. I still need to confirm that `mapview.camera` is of the type `mapLocalPoint` now expects. I also need to find any other callers of `screenToFloorPlan` before dropping it. A test should pin down that a touch at a known screen point, under a fixed camera, yields the same floor-plan point as before. It should also check that floor containment and marker hits still resolve to the same items.